Replying to a message in the chat window should show the reply and focus the text box on whichever input is currently displayed, chat or ticket. It should also depend on the chat's active session. Today the reply can end up on an input the user is not looking at.

When a bubble is chosen for reply, the callback treats the target as a BaseBubbleData. It checks `fragment.activityViewModel?.conversation` and asks `ChatCurator.getReplyData` for reply data. It then focuses the text field and sets the reply container on `fragment.inputSnippet`, and finally calls `setReplyEnabled(true)` on `ticketInputSnippet`. The fragment now switches between `chatInputSnippet` and `ticketInputSnippet` through `currentInputSnippet`, and the shared model is `chatViewModel`. So `inputSnippet` is probably a stale reference that can differ from the visible input, and the conversation check reads an older model.

I'm pointing both reads at `currentInputSnippet` and the gate at `chatViewModel?.session`, so they match the switch logic and the session handler. The rule stays the same: if there is no session, or the curator returns null, nothing changes. Other callers that still use the old snippet or model names need the same rename. A test should cover two cases. With the ticket input shown, choosing reply puts the container and focus on the ticket snippet. With no session, nothing is touched.